A message sent less than 24 hours ago, in the same clock hour as now but on the previous day, is not reported as sent yesterday. For example, one sent at 09:50 yesterday, viewed at 09:20 today, shows as today. Messages should be labelled by their real calendar day.

isMessageSentYesterday formats both the message time and the current time as "HH:mm" and keeps only the first two characters, the hour. It then calls the message yesterday when its hour string is greater than the current hour string. That works across different hours, because a message under 24 hours old with a later time of day must be from the previous day. When the two hours are equal, though, the comparison is false, so a message from late in the same hour yesterday counts as today.

The fix keeps the same string comparison but uses the whole time of day, "HH:mm:ss.SSS", instead of cutting it down to the hour. Every field is zero-padded and fixed-width, so string order still matches time-of-day order, and millisecond precision leaves no tie. Two identical times would mean the message is exactly 24 hours old, which this path probably never receives. The names messageHour and currentHour now hold full times and read a little oddly. The comment needs updating to match. A test should cover a message in the same hour yesterday whose minutes are later than now, and should also check that a message earlier today still counts as today.